The favorites list decides whether a route is already among the favorites by comparing `routeId`. That field no longer identifies route entries, so the check should use each entry's `id`. The constructor also assigns fields before calling `super(4)` and must be fixed to compile.

Right now `FavoriteItemsContent` has two problems. The constructor stores `$items`, `$state` and `$onSelect` before it calls `super(4)`. Java does not allow that, because the superclass constructor has to be the first statement, so the class will not compile as written. The fix is to move `super(4)` to the top and keep the field assignments in the same order after it. The `i` parameter stays unused, as it is now.

The second problem is in the loop inside the invoke body. It walks an iterator and sets `found` when an element's `routeId` equals `routeData.routeId`. The route model probably now identifies entries by `id`, so I switch both sides of the comparison to `id`. I don't rename only one side, because the two sides have to stay the same kind of key. Other places that use `routeId` probably need a look as well. A test should check that a route whose `id` matches an existing entry is reported as found, and that one without a match is not.